The directory-listing handler on the "float_voice" channel does not line up with the rest of the plugin. It looks up the Shizuku file service and the Android context through helpers in an unclear `unnamed` package, not through the plugin's own service holder and the context that the plugin lifecycle stores. Both listing paths, direct path and document tree, should use the same shared service and context as the other file handlers, so the plugin builds and behaves consistently.

Today `directoryChildrenList` branches on the `shizukuPermission` argument, which defaults to false. When it is true, it passes the `path` argument to `FileExplorerServiceHolder.getService()!!.listNames`. Otherwise it builds a document URI from `treeUri` and `documentId`, gets a context from `FloatVoiceChannel.accessor.context()!!`, and lists children through `contentResolver.listChildren`, skipping children whose name is empty. The service holder and `listChildren` are imported from the `unnamed` package. The plugin class now fills a companion `appContext` from its lifecycle callbacks, and the file service is exposed by `ServiceHolder` in the `userservice` package. This handler is still wired to the old lookups.

I want the smallest change that keeps behaviour the same. I will switch to `ServiceHolder.fileExplorer!!` and `FloatVoiceChannel.appContext!!`, and drop the `unnamed` imports. `listChildren` then probably resolves from the `com.alsalin.voice.floating` package itself, but I still need to confirm that. The delete and rename handlers and `onMethodCall8` and `onMethodCall9` need the same swap so that nothing references the old holders. The `!!` calls still throw if the service is not bound or the engine is not attached yet, and the surrounding `try` has to handle that. A test should check that `listNames` output is returned unchanged on the Shizuku path, and that empty names are filtered on the tree path.